The router tests cover only one path: an old-form session sending its progress and favourites through the router to the customer API's old endpoint. Nothing checks what happens to an account session, one that signed in through the newer /api/v1 login. Such a session's XP grants must reach the v1 form, and the server must record them against the right profile. Without a test, a routing mistake could send an account user's XP to the wrong API, or drop it, and nobody would notice. I want that case tested next to the existing one.

The test class today has a single case. It registers a profile on the in-process CustomerServer and builds a CustomerApiClient against the server's origin with a CookieStore. It then checks that an old-form session's watch progress and favourites travel through the router and come back from syncPlayback. The class comment still speaks only of the old form. The routers are meant to choose the API form by session type, and the gamification side has no test for the account branch. That is where I want coverage.

The new case registers an account with a profile "p1". It points the v1 AccountRepository at the same server by setting the CustomerApiSettings.PROPERTY system property to server.origin, and logs in. I use a system property because AccountRepository is built with null, so it probably resolves its base URL from settings rather than taking an origin directly. The ActivationStore needs a LoggedInState whose origin is AuthOrigin.ACCOUNT_V1. That origin is what should push the SourceRouter to the v1 side. The router is built as a GamificationRemoteSource from a PairingRepository, which takes the old client, the sessions and the v1 repository, plus GamificationSyncRepository2 for the old form and GamificationSyncRepository for v1. I will check each constructor's order and types against the real classes when I write it.

The property is global state. If it leaks, later tests could point at a closed server or take the wrong branch. So the @After method clears it along with closing the server and database. The test sets the property after constructing the old client. That is fine because the old client takes the origin explicitly.

The assertions should pin two things. First, saveMedals with one XpGrant of 50 XP (MOVIE_COMPLETE, content "m1") returns a result whose totalXp is 50. Second, the server's stored profile for that account holds exactly that grant value in its xpGrants. The server-side check is the part that proves the grant went through the v1 form to the right profile, not only that something returned a number. I also update the class comment so it describes both branches.